Building a goods-return line from an item, type and style, and turning an imported sale or purchase line into a purchase charge, means copying the same fields by hand wherever it happens. The import dialog and other screens need both. I want one shared place that builds each of these, so every caller gets the same fields and none are quietly left out.

ItemFactory today holds only static helpers for shelf-id text: toShelfIds and a join that adds a ';' after each entry. It cannot produce the domain objects that the import dialog and related screens need. Without it, each caller has to build a ReturnItem or a Charge field by field. That is where drift creeps in, such as a forgotten tax amount or old name. I'm adding two static builders next to the existing helpers, since the class is already a private-constructor utility for this sort of thing.

The first builds a ReturnItem from the item, type and style ids. It deliberately leaves quantity and rate unset, because the caller fills those in once the user enters them. The second copies a LineItem into a Charge: item id and name, type, style, quantity, qty, rate, amount, both tax amounts, MRP, batch, attributes and old name. Batch is the one field that needs care. The line carries an object, but the charge stores a string, so I convert with toString and keep null as null. That avoids a NullPointerException when a line has no batch. I'm using fully qualified names for the com.as.common types rather than adding imports, to keep the rest of the file as it is. Callers in the import dialog probably still need to be switched to these builders. A test should check that every field is copied, that a null batch stays null, and that a non-null batch becomes its string form.